The playlist manager service spells its default one-day maximum playlist age as the hand-multiplied literal 24 * 60 * 60 * 1000. Similar raw numbers appear across the app's playlist code, which makes the intent harder to read. The default should be expressed with the platform's standard time constant instead, while behaviour stays unchanged.

In the LOAD handling of Audio579701_PlaylistManager, maxAgeMillis is read with intent.getLongExtra(getMaxAgeMillisecsExtra(), 24 * 60 * 60 * 1000). The comment says that when the extra is absent the default is one day. The arithmetic is an int expression that gets widened to long. It does produce one day's worth of milliseconds, but a reader has to do the multiplication to confirm that, and the same value is written in other forms elsewhere in the project. android.text.format.DateUtils.DAY_IN_MILLIS is already a long and says exactly what is meant. So I'm importing DateUtils and passing DAY_IN_MILLIS as the default. I'm not adding a local constant, because the framework already has one.

The value stays the same, so the staleness check against the file's age works exactly as before. The other playlist managers and the activities that pass one day to loadPlaylist should get the same treatment so the code reads the same everywhere. Some of them also carry comments that mention 86400000 and need rewording. A test only needs to confirm that a LOAD intent without the max-age extra still treats a file older than one day as stale.